The mask edit toolbar binding assigns the save status layout's and save button's visibility as bare integers, 0 and 8. Readers have to know Android's encoding to see which means shown and which means hidden. The values should be expressed as the framework's named visibility constants so the intent is obvious, with identical behaviour.

The binding computes two ints, saveStatusLayoutVisibility and saveButtonVisibility. When saveStatusSaveStatusEqualsSaveStatusSTARTED is true, the layout gets 0 and the button gets 8. When it is false, the values are swapped. In the other branch both are 0. Per the comment, the layout shows while a save is in progress and the button shows otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I am swapping each literal for its constant. The values stay exactly the same, and 8 maps to GONE, not INVISIBLE, so layout collapsing behaves as before.

I'm leaving the condition and branch structure alone and only changing the literals. I need to check that View is imported in this file. It probably is, since a binding class usually holds View references, but I'll confirm. No behaviour changes, so the tests that matter are existing ones: that each branch yields VISIBLE/GONE in the right combination for STARTED and non-STARTED states.